The job search results screen uses bare numbers for list row types: 0 for a job row and 2 for a spacer. A reader cannot tell what these mean, and they can drift from the row types defined on the list item class. The screen should refer to those named row types so the intent is clear, with no change in behaviour.

In `openJobDetail`, the code collects the job list passed to the detail screen by keeping only items whose `getItemType()` equals 0. The comment calls these the job rows, as opposed to spacer rows. When the result list is built, every job after the first is preceded by a spacer made with `new EmploymentLocalBean(2)`. Both numbers are magic. If the item type values on `EmploymentLocalBean` are ever renumbered, this screen silently breaks: spacers could leak into the detail list, or the adapter could get a type it does not render.

I'll switch both sites to `EmploymentLocalBean.TYPE_NORMAL` and `EmploymentLocalBean.TYPE_LINE`, and reword the comment to match. I'm reusing the existing constants on the bean rather than adding local ones here, so there is a single source of truth. Before doing this I need to confirm that `TYPE_NORMAL` is 0 and `TYPE_LINE` is 2. I also need to confirm that the bean's `JobPositionInfo` constructor sets the normal type. Otherwise this is not a pure refactor. A test should check that a mixed list of spacer and job rows still yields only the jobs in the detail list, and that the tapped job maps to the right index.